In the filename helper in MainActivity that strips the directory part and the extension, the variable holding the position of the last '/' is named `dot`, and the real dot position is `dot2`. This misleads anyone reading or editing the code. Rename them so each name matches what it holds, with no change in behaviour.

The method takes a non-empty filename and first finds the last '/' with lastIndexOf. That index is stored in a variable called `dot`, and the filename is cut to the part after it. Then it finds the last '.' and stores that in `dot2`, returning the part before it. So "a/b/pic.png" gives "pic", as the comment says. The logic is correct, but the names are misleading: the first variable holds a slash position, not a dot position. I'm renaming `dot` to `slash` and `dot2` to `dot`.

This is a pure rename. The conditions, bounds and substring calls stay exactly as they are, including the always-true check against filename.length(). I'm leaving that check alone because tidying it is outside this change. Edge cases are unchanged: a name with no dot comes back whole after the directory is stripped, and ".hidden" gives an empty string. Null or empty input is returned as is. If there are tests, they should still pass unchanged, for example "a/b/pic.png" giving "pic" and "pic" giving "pic".